MediaItem no longer compiles because the shared media and base libraries it depends on have changed. The string check in the constructor, the zero-timecode fallback, and the timecode frame count all use calls that are gone. MediaItem should build against the current library API and keep its behavior, so the bin code works again.

Right now the MediaItem constructor validates name and description with Checks.checkNotEmpty. The zero-timecode fallback calls Timecode.of with a FrameRate from channelCount, 0.0 and an empty TimecodeFlag array. getTimecodeLength reads timecode.getLength(). The library now spells these differently: the string-emptiness check is checkStringNotEmpty, and a timecode from seconds is built with Timecode.ofSeconds(rate, seconds), with no flag array. TimecodeFlag has gone out of use along with that array, much as it is dropped in the Vantage dialog. The frame count is read with getFrameCount(). I take the direct replacements rather than adding compatibility wrappers, because other callers in the project are moving to the same API.

The odd use of channelCount as the fps stays exactly as it is, and so does the rule that a missing timecode gives a length of 0. The MediaStream import comes in with this work. A test should check that a null timecode still formats a zero timecode at the channelCount rate (30 gives a zero timecode at 30 fps). It should check that getTimecodeLength returns the frame count, and that an empty name or description is still rejected.